In SwitchStateWriter, variant 7 registers its anchors with keys from `o2_2`, an opaque type whose meaning is unclear. That type is really the drawer's Closed/Open state. Referring to it by its real Compose name, `DrawerValue`, makes the anchor keys readable and keeps this file consistent with neighbouring code that already imports `DrawerValue`.

At present, variant 7 casts p1 to u1_2 and calls `a` twice. It passes startDp with `o2_2.Closed` and endDp with `o2_2.Open`. The `else` branch uses false and true as keys. Variants 0 to 2 always throw. `o2_2` tells a reader nothing about what these keys are, but its Closed and Open members match the drawer state enum. A sibling file that changes alongside this one already swaps its `app.ui.o2_2` import for `androidx.compose.material.DrawerValue`. I take that as the mapping and follow it here rather than introduce a local alias.

The fix is purely a reference change. I swap the import and write `DrawerValue.Closed` and `DrawerValue.Open` at the two call sites. Behaviour must not change: variant 7 still sends the Closed/Open keys to the same positions, and the other branches stay as they are. I still need to check that nothing else in the file refers to `o2_2`, since removing the import would break it. A test should pin down that variant 7 registers Closed at startDp and Open at endDp.